The comments in OrderDbManager.getOrderList() are split between two spots and read unclearly. A reader cannot easily tell why the brand mappers get reversed or how the emitted list ends up refilled. Merge them into one clear explanation above the mapping so the per-emission behaviour is obvious.

Today getOrderList() wraps the DAO's LiveData in Transformations.map. For every emission, if orderMapperList?.orderList is not null, it reverses orderBrandMapperList and then calls orderMapperList.getOrderList(), which probably rebuilds the order list from those brand mappers. The reasoning is spread over two comments. The one above the return says the reverse changes the emitted list itself and runs on every emission. The one inside the lambda says the brand mappers come back oldest order first and that getOrderList() fills the list from them. Neither gives the whole picture alone.

I'll join them into one comment before the return. It will say the block runs on every emission, that the brand mappers come back oldest first and are reversed, and that the emitted list is then filled again from them. The inner comment goes away. This is a comment-only change, so the null check, the reversal and the refill stay exactly as they are, and no test change is needed.